The global flag that the app uses to mean "the network is reachable" is called `AppState.isForeground`. The name suggests app visibility, so code that reads it misleads people about what is being checked. The flag should have a name that says it is about network availability, and the rename should be applied consistently wherever the flag is used.

In MinuteScreen, `openShare()` builds the `StockVo` and continues only when `AppState.isForeground` is true. The refresh path after `send808Packet()` also gates the header setup on that flag. Other callers show what the flag really means. The about screen's comment says it is used as the network-available flag that BulletScreen sets. A test comment calls it the network flag set once the servers are reached. One caller toasts "网络不给力" when it is false. Comments such as "No periodic work runs while the app is in the background" describe it as if it were about app visibility. The fix is a straight rename of the field to `AppState.netAvailable`, with every read and write moved over, and no change to behaviour.

I could add a separate field or keep an alias, but two names for one state could drift apart, so a single rename is cleaner. This file's two checks change, and so do all the other users. That includes the widget provider and service, the polling and base thread handlers, the edit adapters, and the test setup in SharePanelTest. Comments that still talk about "foreground" should probably be reworded, and that still needs a pass. A test should pin that share and refresh proceed when `netAvailable` is true and are skipped when it is false.